The partnership-card tap in CardSubManualInsertFragment still fills UploadCardData through Java-style setter calls. Those calls no longer fit how the class is used across the codebase. The code should use the same style as everywhere else, and the behaviour the user sees must stay exactly the same.

On the partnership click, the handler logs "R031ND_Click_Partnership" and builds an UploadCardData. It sets the register type to BankCheckType.TYPE_NH when either DeviceUtil.isNhApp() or DeviceUtil.isNhMember() is true, and to NONE otherwise. It marks goToWallet as true and then starts check-card registration. It writes both values through setCardRegisterType and setGoToWallet. The registration activity already reads uploadCardData.cardRegisterType as a Kotlin property, and related code is moving to property access, for example CheckCardType.UNKNOWN.type. Probably UploadCardData exposes these as Kotlin properties, so the explicit setters are either gone or out of step with the rest.

I'll switch to property assignment, data.cardRegisterType and data.goToWallet. I'm keeping the condition and the values as they are. Wrapping the object in apply would also work, but it isn't needed here. A check should confirm that the NH type is chosen when either check passes, that NONE is chosen when neither passes, and that goToWallet stays true.